Across the activities, every view lookup still casts the result of findViewById, and the same goes for getParcelableExtra in at least one place. These casts are redundant now that these calls return a generic type. They clutter the code and draw IDE lint warnings. Drop them everywhere, with no change in behaviour.

In RSFullScreenImageAdapter, onCreate casts the toolbar lookup to Toolbar, the current_count lookup to TextView and the pager lookup to ViewPager. RSBaseActivity, RSCheckinActivity, RSCategoryActivity, RSFavoritesActivity and RSEventActivity use the same explicit-cast pattern, and RSEventActivity also casts getParcelableExtra to RSEvent. Since findViewById has a generic signature, the compiler infers the type from the assignment target. That makes each cast dead weight and a lint "redundant cast" warning. So I will simply delete the casts and leave each declared type as it is, which keeps the inferred type identical.

One edge case is a cast whose target is not a plain typed variable, for example a call chained directly on the result. There inference may not work, and I would need to keep the cast or add a typed local. All the spots here assign straight to typed fields or locals, so the bare call compiles. Nothing changes at runtime, because a wrong view type still fails at the same assignment. The null checks and try blocks around the toolbar stay exactly as they are. No new test is needed. A clean build and the existing screens opening normally confirm the work, and I will grep the rest of the project for leftover casts.